CalendarRemindHelper and the action that removes its saved calendar event still call the calendar and activity-lookup helpers the old way. Those shared helpers now expect a non-null user id, yet userId here can be null. A missing user id should fall back to an empty id when events are added or deleted, and reminders should keep working.

Right now the init block finds the hosting BaseActivity by passing the context to a top-level findActivity. addCalendarEventThen calls CalendarUtil.addEventWithDefaults with a nullable userId, eventTime, 5 and desc. SaveCalendarEventAction hands owner.userId straight to CalendarUtil.deleteEvent. Other files are reworking these shared helpers. Activity lookup probably becomes an extension on Context, and adding an event goes through addEvent with a non-null String user id, so these call sites no longer fit.

I could return early when userId is null. That would quietly drop the calendar write, though, and the comment makes clear that only boo decides whether the write is skipped. So I coalesce to "" and leave the boo check and the action call alone. Add and delete must use the same fallback, or a delete made without a user id won't match the event that was added. A test should cover a null userId: adding then deleting should both use the empty id. It should also check that boo set to false still runs action without writing anything.